Marking an event date as a favourite does nothing about reminding the user. The app has a reminder service for sub-events, but nothing ever sets it off, so no reminder ever appears. Its notification is also built without a channel, which Android 8 and later need before they will show it. Users who star an event date should get a notification shortly before it begins, on the app's regular notification channel. If the start has already passed, the notification should come at once. Tapping it should open the date.

SubeventReminderService can already build a reminder. Started with a subevent id, it looks the subevent up and calls showNotification, which takes its title and texts from a SubeventTextProvider. But nothing schedules the service. The builder also uses the old NotificationCompat.Builder(context) constructor with no channel id, so on current Android the notification would not show even if the service ran. I'll pass NotificationHelper.NOTIFICATION_CHANNEL_APP_ID so it lands on the app's channel.

I'll add a static schedule(Context, EventDate) on the service, so both favourite paths can call one place: EventDateCellManager's toggle and DetailPageViewModel's favourite action for a Session. It skips dates with no start time. It builds an intent with the "subeventId" extra and wraps it in PendingIntent.getService. The request code comes from the id's hashCode, so each subevent gets its own alarm and a second favourite doesn't replace the first. It then calls AlarmManager.set with RTC_WAKEUP, at the start time minus a 15-minute lead. I'm using plain set rather than an exact alarm, since a reminder a little late is fine and needs no extra permission. When the trigger time is already past, the alarm fires right away, which is what we want for dates that have begun. I won't cancel the alarm on unfavouriting. The service already shows the reminder only while the subevent is still a favourite, so a stale alarm does nothing.

The brand also needs a bound SubeventTextProvider. The test driver has to fire due alarms the way Robolectric's shadow AlarmManager exposes them. The test should favourite a long-started date and expect the notification at once. It should assert the channel id and check that tapping the notification opens the date.